Choosing the measure method from the point set menu fails whenever the geometry is a plain point set rather than an element set. Measuring should work on any point set. The denoising method, which truly needs an element set, should decline with a warning instead of failing.

In applyMethod the MTHD_MEASURE case casts m_pointSet to PgElementSet before handing it to PwDiffVis.setGeometry. The comment claims both workshops need an element set, but only the denoising one does. So for a plain PgPointSet the cast throws and the measure workshop never opens. I want to pass m_pointSet directly. That depends on PwDiffVis.setGeometry accepting a point set, which I still need to confirm. I also need to correct the comment.

The MTHD_ROFI path does need an element set. Rather than rely on a cast inside its case, I check found == MTHD_ROFI together with instanceof PgElementSet before the switch. If the check fails, I log a PsDebug.warning naming the method and return false. That matches how an unknown label already makes applyMethod return false. Tests should cover three cases: measuring on a plain point set opens the dialog, ROFI on a plain point set returns false without throwing, and ROFI on an element set still proceeds.